The layout-node setters used across our composables (measure policy, composition locals, key hash, modifier) are read off `ReportParser`, a report-parsing class with no connection to node setup. The node constructor also goes by different type names in different places. Composable code should get these setters from a home that matches their purpose and use one consistent node-constructor type, so readers aren't misled about where they come from.

In this composable, the node for the row is built the usual way. It calls startNode, then createNode with ComposeCompositionKey.nodeConstructor when inserting and useNode otherwise. It then applies scoreFactory29 for the policy, scoreFactory28 for the locals and zeroCounter for the key hash, calls updateKeyHash, and takes scoreFactory27 to build the weighted column modifier. All four setters are pulled from ReportParser, and nodeConstructor is typed as NodeFactory. Other composables spell the same values as DefaultProvider, HealthContentLambda, ComposableLambdaFactoryRange or ActionReducer. That scatter makes the shared node-building pattern hard to recognise.

I'm moving the setter fields into a dedicated NodeSetters holder and typing the constructor as NodeConstructor. I'm keeping the field names scoreFactory27/28/29 and zeroCounter, even though their meaning is unclear, so every call site changes only its owner and type. The call order and arguments stay exactly as they are. Every other reader of these fields needs the same switch, and ReportParser should probably lose them afterwards, which still needs a look. Tests should confirm that inserted and reused rows still receive policy, locals, key hash and modifier in the same order, and that the column weight of 1.0 is unchanged.